The server updater still builds its flows on an unclear reactive type, `e_2`, whose methods have cryptic names like `y`, `B` and `s`. It also hands the store whatever list the API layer returned. The store persists `ServerStatus` records, but the API delivers `JsonServer` objects. The updater should accept the API's server list, turn each entry into a `ServerStatus` before storing it, and expose standard `rx.Observable` flows that callers can compose.

Today `ServerUpdater.updateServers` wraps the incoming list with `e_2.y`. It maps it through `copyList`, which simply `addAll`s into a fresh LinkedList. It then chains into `serverStore::schedule` with `s`. `saveServer` maps the database from `observeDatabase()` through `mergeServer` using `B`. The store is a `MergePlan`, whose items are `ServerStatus`, so a list of raw `JsonServer` entries does not match what it persists. Judging by the call sites, `y`, `B` and `s` behave like `just`, `map` and `flatMap`, so I switch to `rx.Observable` with exactly those operators. That keeps the semantics intact, and it matches `MergePlan.schedule` and `observeDatabase()`, which are moving to `Observable` as well.

I put the conversion in `copyList`. Each element is cast to `JsonServer` and `toServerStatus()` goes into the new LinkedList. That keeps the order and still gives the store its own list rather than the caller's. I update the doc comment to say so. `ProtocolUpdater` gets the same treatment with `JsonProtocol.toConnectedProtocol()`.

Any non-`JsonServer` element will now throw `ClassCastException` inside the map and surface as an error on the Observable. An empty list still yields an empty store call.

Tests should pin down a few things:
- The list passed to `schedule` holds converted `ServerStatus` objects in the input order.
- That list is not the caller's list.
- `saveServer` still returns the `ServerStatus` from `serverDao.save`.

Other callers that consumed `e_2` probably need a look.